Removing a node from an ArrayNode or ObjectNode does not reliably clear that node's parent. Removal by index or key, removeAll, and overwriting a key all leave the departed node still pointing at its old container. Every node that leaves a container should end up with a null parent, so stale parent links stop misleading callers.

Right now only the two remove(Node) methods clear a parent, and only on the argument. ArrayNode.remove(int) and removeAll leave parents set. ObjectNode is worse: put over an existing key keeps the old value attached, remove(String) and removeAll never detach, and remove(Node) nulls the argument's parent. Because removal matches by equals, the argument may be an equal but different node from the stored one. In that case the node that actually leaves keeps its parent, and an unrelated node loses its own.

I'll make the index and key removals the single place that detaches. remove(Node) finds the stored entry (indexOf for arrays, the entry loop for objects) and delegates to them, so the stored node is the one cleared. removeAll nulls every child before clearing, and put nulls whatever value it replaces. The test should use equal but distinct nodes (two NumberNode(1), a fresh StringNode("c")) so it proves the stored instance is the one detached. It should also cover removal by index, by key, by overwrite and by removeAll.